In the file context menu, choosing Send and then refusing the storage permission leaves the user stuck: the menu stays open and nothing explains what happened. It should behave like other refused-permission cases: the menu closes and the storage-permission explanation dialog appears, so the user knows why the file was not sent and what to allow.

In ContextMenuDialog's result handling, the send request's case has an inner block that ends with dismissAllowingStateLoss(). The case's break sits after that block's closing brace, so every result for this request stops there. A cancelled result, which is what a denied permission comes back as, never reaches the default branch. That default branch already does the right thing for any request code: on RESULT_CANCELED it sets dismissOnAction and shows the storage-permission explanation.

Rather than copy that explanation logic into the send case, I move the break inside the inner block, after dismissAllowingStateLoss(). A result the block does not consume then falls through to default, and the fallthrough gets a comment so it reads as deliberate. A result the block does not consume that is also not RESULT_CANCELED should hit default's check and do nothing more; I still want to confirm that. The block's own condition stays as it is. I also reword the default comment.

In DownloadTest, before the existing successful send walk-through, I add a refusal case. It opens the menu on memo.txt and picks Send. It builds the TransparentPermissionActivity from the started intent and denies WRITE_EXTERNAL_STORAGE with request code 2. Then it feeds the result code back to main and idles the looper. The test asserts that ContextMenuDialog is gone and that the latest dialog's message equals permission_dialog_message, a space, and READ_EXTERNAL_STORAGE, the text the explanation produces. Reading that dialog needs the ShadowDialog import.